ExportFragmentV2 opens the subscription screen by passing the nav controller as the first argument to DeepLinkHandler's helper. That helper now takes the controller as its receiver, so this call has to move to the new form. Opening the paywall from export must behave exactly as before.

Today, handling UIActionV2.OpenSubscriptionScreen calls DeepLinkHandler.navigateToSubscription with findNavController() first, then the source "export_screen", then the entry point from ExportAnalyticsV2.getPremiumScreenEntryPoint(viewModel.navDestination?.id, it.reason.from, it.reason.reason). DeepLinkHandler's navigation helpers are becoming extensions on the controller, defined inside the handler object. Once that happens, this positional call probably stops compiling. Because the extension is a member of the object, I can't call it as a plain extension from outside. I have to bring DeepLinkHandler into scope with with(DeepLinkHandler) and call findNavController().navigateToSubscription(...) on the controller.

The remaining two arguments stay in the same order and keep the same values, so the paywall's source and entry point don't change. This file has no named-argument call that would need its controller parameter reworked. Other screens calling the same helpers are moving to this form too, and any that passed the controller by name still need a look, because a receiver can't be named. A test should check that triggering OpenSubscriptionScreen still navigates to the subscription screen with "export_screen" and the same computed entry point.